The UI callback classes, including WriteBytesJob, implement an unnamed two- and three-argument callback interface with methods `i` and `h`. Callers that expect standard Kotlin function types cannot use them. They should implement the standard function interfaces so they can be passed and invoked anywhere such a lambda is expected.

Today WriteBytesJob, like HintTextContent, WaveRestart, RepositoryTask, the UpdateCheck inner class and the other UI callbacks, implements V1.e_2 and exposes its work through `i(Object, Object)`. The three-argument TextButtonContent uses V1.f_2 and `h`. I am switching these to kotlin.jvm.functions.Function2 and Function3 with `invoke`, so they fit wherever a plain Kotlin lambda is accepted. I keep each body unchanged. In this file, the coroutine block launched through f2.x_2.s builds a WriteBytesJob and calls `.i(s, c)` on it directly, so the call site has to become `.invoke(s, c)` or it will not compile once `i` is gone.

The status handling stays the same: a J1.k_2 result yields the failure message, and anything else yields "PDF сохранён". Other direct callers of `i` or `h` on the migrated classes still need a look. A test should check that invoking a WriteBytesJob still writes the bytes and that both status strings appear on success and on failure.